The My Widget screen's data binding does not find its container view, so that field can stay null. The lookup should use the container id that the layout actually carries, as the edit-interest, edit-calendar and edit-countdown screens are being updated to do.

ActivityMyWidgetBindingImpl imports cylxx.hxbz.xved.R, and the container is the only entry in sViewsWithIds that uses the bare R. So R.id.container maps slot 1 to the app's id. The other entries, such as tvMyWidgetBack and tvMyWidgetKind1, are already fully qualified with cylxx.hxbz.xved.R. The layout's container probably carries the com.sigmob.sdk.R id, which is what the sibling bindings are moving to. If so, the app id never matches, and slot 1 is never filled.

The smallest fix is to switch the import to com.sigmob.sdk.R. That leaves the explicitly qualified ids untouched. I could fully qualify the container entry instead, as the sibling files do. Either way, I add a comment explaining that the two R classes are mixed on purpose. One thing I still need to check: any other bare R reference in this file would now resolve through the SDK's R. A test should inflate the layout and confirm that the container field is non-null.